The action functions for filter selection and admin search are still defined as extensions on AppRepository. The rest of the actions are moving to MainViewModel as their owner. These two need to follow, so every action is reached the same way and the old receiver can be dropped.

Right now selectFilter and adminSearch are suspend extensions on AppRepository. They use state.update and syncState, and adminSearch trims the query and only clears results when it is shorter than two characters. The other action files are switching their receivers and constructor parameters to MainViewModel. That covers editMessage, login, swipe, matchAction, AdminAction, SendChatMessage and more. If these two stay behind, callers hold a MainViewModel and cannot reach them, and this file keeps a dependency on a type that is going away.

I am only changing the receiver type and leaving the bodies alone. That relies on MainViewModel exposing the same members these bodies use: state, syncState and probably api. I still need to check that. I am not turning these into plain functions that take the view model as a parameter, the way updateLanguage does, because this file already uses the receiver style. Call sites in the UI need a look. A test should pin down that choosing the same key and value again still clears it, and that queries shorter than two characters still only clear results.